Events in the app are posted through two channels. Some code goes through the EventDispatcher wrapper, by either getInstance() or getDefault(). Other code uses the greenrobot EventBus directly. That mix makes it unclear whether subscribers actually receive events such as the top-VIP tip being closed or the collect-state refresh from the course detail screen. Every post and registration should go through one bus, so that all listeners reliably get these updates.

In CourseDetailActivity there are two posts through EventDispatcher. Closing the top-VIP expiry tip posts RefreshEvent2 "closeTopVipExpire" via getInstance(). The MSG_SPEED branch broadcasts LocalRefreshEvent("introdetail","21",-1,"") via getDefault() so other screens refresh their collect display. Having two accessors for one wrapper, while other screens register with EventBus.getDefault(), makes delivery hard to reason about. I'd rather post straight to EventBus.getDefault() everywhere than keep the wrapper and settle on one of its accessors, because subscribers such as AnswerDetailActivity are being moved to register on that bus too.

Here both calls become EventBus.getDefault().post with the same event objects and arguments, and the EventDispatcher import goes. I still need to confirm that this file already imports org.greenrobot.eventbus.EventBus, and that no other EventDispatcher use is left in it. The same swap applies across the other callers, and it is probably worth checking afterwards whether EventDispatcher has any users left. A test should pin down two things: tapping the tip close button still hides include_topvip_tip and delivers "closeTopVipExpire", and the MSG_SPEED path still delivers the "introdetail" event to a subscriber registered on EventBus.getDefault().